The feedback screen's click handler is hard to read and review. Both branches start with a local that reads FeedbackActivity.DEFAULT_MODE and is never used. The feedback field is cast to EditText every time it is touched. Toasts pass a bare 0 as their duration. The same clutter appears in the other activities' click listeners. I want this handler to read plainly, with the same behaviour as today: the chooser, the error text, the checkbox toast, form clearing and finish.

Today the submit branch (id 0) reads the text from binding.j and treats any non-empty text as present, even whitespace. If items are selected, it starts a chooser. A failure there shows a short toast with the exception's message, and the form is still cleared. On missing input it sets "Empty Feedback" as the field's error, and shows "please_select_at_least_one_checkbox" when nothing is ticked. The default branch just finishes the activity. Each branch also declares a mode or finishMode local from FeedbackActivity.DEFAULT_MODE that nothing uses. Each access to binding.j goes through an explicit EditText cast. Both Toast.makeText calls pass 0 for the duration.

My plan is to drop the unused locals and the casts, and name the duration Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so toast length does not change. Reading DEFAULT_MODE has no effect I rely on, since FeedbackActivity is already in use by the time a click arrives. Removing the casts only compiles if n7_2's j field is declared as an EditText, or a subtype of it. I still need to confirm that in the binding class. If j is typed more loosely, the casts have to stay. I could wrap the repeated binding lookups in a helper, but I am keeping this to a pure readability pass so the null-binding paths stay as they are. Each of those paths still calls s5_2.J("binding") and then throws.

The same unused-local pattern sits in the edit, exit and camera click listeners. Those also carry magic numbers for window features, layout sizes, colours and visibility, so I am cleaning them in the same spirit. A test should check that behaviour is unchanged. Whitespace-only text still counts as feedback. Empty text sets the "Empty Feedback" error. An empty selection still shows the checkbox toast. After a send attempt, including a failed one, the text and selection are cleared.